The test helper `signIn` in `AppTest` no longer registers new users. After the captcha step, it requests the registration SMS code through the user API's send-code call. That request now belongs to the message API. Every test that signs in needs registration to work, so this must be fixed.

Right now `signIn` hashes the password with `SecurityUtil.EncoderBySHA1`. It then requests a captcha via `MessageApi`, asks `UserApi.getSendCode` for a type "1" code using `server.captcha(phone)`, registers with `server.smsCode(phone)`, and sends a type "7" code with "foshan001" before logging in. The captcha is already handled by `MessageApi`. The registration SMS step should use the matching message endpoint, `MessageApi.getSendSMSCode` with `sendSMSCodeParams(phone, "1", captcha)`, so that the captcha issued there is accepted and `server.smsCode` has a code to return.

I'll change only the type "1" call and keep the same arguments. The later type "7" `UserApi.getSendCode` call uses a fixed string rather than a captcha. I'll leave it alone, although it probably deserves a look later. A test should confirm that `signIn` gets through register and login for a fresh phone number.